The video-for-credits screen can crash when an API response arrives after the user has already left it. This happens both when loading the get-started videos and when claiming the watch bonus for the first or second video. Late callbacks should be quietly ignored once the fragment is no longer attached. The same problem exists in the sign-up variant of the screen, and it should be fixed there too.

Each asynchronous onSuccess handler in VideoForCreditsFragment goes straight from super.onSuccess into work that needs a live fragment. The two Get_GetStartedVideos handlers log and then parse and show the videos. The two bonus handlers call getString(R.string.video_got_amount) and update views like get2 with a check drawable. If the user navigates away before the network call returns, the fragment is detached. getString then throws, and the view updates have nothing to act on. The fix that fits these handlers is an early return when getActivity() is null, placed right after super.onSuccess so the parent handler still runs. Cancelling requests in onDestroyView would be tidier, but it would mean keeping request handles, and I would need to check what the HTTP client supports.

The same four handlers in VideoForCreditsFragmentSign need the identical guard. The first bonus handler still leaves the coupon's valid flag as it was, and this fix does not touch that. A test should finish a request after the fragment has been removed and check that nothing throws. It should also check that the normal attached path still updates the text and drawable.